Three payment screens (trip order detail, the pay-amount page and recharge) each build and send their own WeChat Pay request: they create the API client, check that WeChat is installed and copy the prepay fields. These are near-identical copies. They should share a single path to WeChat Pay, so that a fix or change to the request is made once and stays consistent everywhere.

Today TripOrderActivity, PayAmountActivity and RechargeActivity each take a WxPayBean. Each one calls WXAPIFactory.createWXAPI with the bean's appid and registers it. If WeChat is missing, it shows "没有安装微信" and returns. Otherwise it fills a PayReq from the bean's appid, partnerid, prepayid, packageStr, noncestr, timestamp and sign, then calls sendReq. The payment result already arrives in WXPayEntryActivity, so that class is a natural home for the sending side too. I'll give it a static pay(Context, WxPayBean) that returns a boolean. It returns false, after the toast, when WeChat isn't installed, and true once the request is sent. A separate utility class would also work, but keeping send and receive together in the wxapi package reads better.

PayAmountActivity is the subtle case. It sets Application.instance.payType to "" so the result screen hands the outcome to its PayCallback. It does this after the install check and before sendReq. With a shared helper, it can only set payType once pay returns true. That means the write now happens after sendReq instead of before it. The request goes to another app, so the result probably can't come back before this same-thread write, but I want to confirm that. The other two screens can ignore the return value. A test should pin down that payType stays unchanged when WeChat is absent, and that the PayReq fields map exactly as before.